The call history adapter loads caller avatars through a class named `v` with single-letter methods (`v.a(...).a(...).b(...)`), so nobody can tell at a glance what each step does. The same pattern appears in many adapters and activities. I want these image loads written against the image library's public, readable API, with the same placeholder and error images, so the code is maintainable.

Right now `onBindViewHolder` in `CallHistoryAdapter` calls `v.a(context).a(history.getImage()).a(R.drawable.ic_user_placeholder).b(R.drawable.ic_user_placeholder).a(holder.imgAvatar)`. The `catch` branch repeats the chain with the placeholder drawable in place of the image. The names are unclear, but the argument shapes probably line up with Picasso's fluent chain: `with(context)`, `load(...)`, `placeholder(...)`, `error(...)` and `into(imageView)`. I'll import `com.squareup.picasso.Picasso` and write it that way. It is a rename at the call site, not a behaviour change. Swapping in a different loader, or adding a shared helper, would widen the work for no gain.

The `catch` path has to keep using the `int` resource overload of `load`, so it still shows the placeholder. The try/catch structure, the `TimeAgo` text and the call-type icon stay as they are. The same mapping applies in the other adapters and activities that use `v`, including one that loads without placeholder or error drawables. One activity also calls `getSupportActionBar().c(true)` and `.a(true)`, which need the readable `setDisplayShowCustomEnabled` and `setDisplayHomeAsUpEnabled` names. I should search the whole project for the `com.c.b.v` import so none is left behind. A test should check three things: a row with a valid image URL shows it, the placeholder appears while loading, and the error drawable appears on a failed load.